The screens and the word grid are full of leftover noise: imports that nothing uses, pointless casts, and temporary locals that only alias a field. It makes the code harder to read and review. Clean it up so the same behaviour reads plainly.

In the level select screen's show, the about label's text comes from the puzzle at the current category index. That lookup is wrapped in an explicit cast to PuzzleData, and that cast is the only reason the PuzzleData import exists. If getPuzzles() is already typed to hold PuzzleData elements, which is probably the case, the cast does nothing. I'll drop the cast and the import together. Behaviour stays the same: the index still has to be valid or get throws, and the comment already says so. I need to check that the list's element type really gives getPuzzleType() without the cast, otherwise compilation fails.

The same kind of cleanup is happening in the game screen and the word grid. There I'm removing unused Stage, Skin and ResultDialog imports, inlining aliases such as the wordGrid and timer locals, and dropping casts on timerLabel and wordGrid. There is no logic to test here. A successful build, plus a quick check that the about label still shows the puzzle type, is enough.